The home page, quiz and answer screens show a sidebar icon in their custom action bar, but tapping it does nothing. Each of these screens should open the same left-side navigation drawer the other screens use, so users can move around the app from anywhere.

In AppHomePage's onCreate, the action bar's custom view is already inflated, and the facebook, carrier and logo images are looked up. Nothing is wired to R.id.sidebar, so the icon is dead. UserRegistrionImage already builds the drawer: a SimpleSideDrawer with R.layout.sliderlist behind it and a ListView fed by UtilityEntryAdapter from getUtilitySliderItems("global"). Even there the list has no item click listener yet, so the rows need itemclickListener as well.

I'll copy that same setup into AppHomePage, Quize_Activity and AnswerActivty, and toggle the left drawer on the icon's click. Pulling it into a shared base activity would be neater. But these classes extend FragmentActivity while UserRegistrionImage extends Activity, so for now I'll repeat the block. The slider fields, getUtilitySliderItems and itemclickListener must exist in each activity, which is probably work outside this class. R.id.list only resolves after setLeftBehindContentView has inflated the drawer, so that order matters. A test should tap the icon, check that the drawer opens, and check that tapping an entry navigates.